UserAgentInterceptorFactory and its sibling factories are written against types with unclear names (a_2, c_2, b_2.d) instead of the standard javax.inject and Dagger runtime types that the rest of the injection setup expects. That makes them hard to read and to wire together with normal Dagger code. The factories should use the standard provider, factory and null-check types, and their behaviour should stay the same.

Right now UserAgentInterceptorFactory implements c_2<UserAgentInterceptor> and holds an a_2<Application> taken from k8. provideInstance wraps module.provideSocialLoader(application) in b_2.d. The names say nothing about their role. From how they are used, a_2 is probably a provider, c_2 a factory, and b_2.d a non-null check on a @Provides result. The same pattern repeats in ApplicationDataFactory, LocationDataFactory, StorageFactory, AnalyticsFactory, SharedPreferencesFactory and ClientConfigFactory. So I want to move them all together, not leave a mix that does not line up at the component boundary. Adding adapters around a_2 would only keep the unclear types alive, so I'm replacing them directly. a_2 becomes javax.inject.Provider, c_2 becomes dagger.internal.Factory, and b_2.d becomes Preconditions.checkNotNullFromProvides.

The per-call behaviour must not change. get() stores nothing, so every call reads the Application again and asks the module again. The get() body should still compile against Provider.get(), but I need to look at it. Every caller of create or the constructor that passes an a_2 has to pass a Provider now, and those call sites probably sit in component code that still needs checking. A test should show that provideInstance returns what the module returns and throws when the module returns null. It should also show that each get() goes back to the module.